When a data-modifying statement fails partway through inside a transaction (auto-commit off), the table keeps the partial changes. In auto-commit mode the table is dropped instead. A failed statement inside a transaction should leave the table's records exactly as they were before it ran, so the transaction's earlier work survives.

Right now CommonStatement fetches the SQLTable and registers a TableChanges listener. If anything throws, the catch only calls connection.dropTable when auto-commit is on. With auto-commit off it does nothing, so rows already inserted, updated or removed by the failing statement stay in the table. I don't want to drop the table in the transactional case, because that would also lose the transaction's earlier work. Instead, when auto-commit is off, I'll clone the table before executing. On failure I'll clear the table and re-add each record from the clone via getData().add(getRecord(i)). Keying the catch on whether that snapshot is null keeps the auto-commit path exactly as it is today.

I still need to confirm that clone copies the row list deeply enough that later mutations don't reach the snapshot. I also need to check that changes.flush is skipped on the exception path, and whether the listener's recorded changes need discarding too. A test should disable auto-commit, insert a row, run a statement that fails midway, and assert the table holds exactly the earlier row.